The image URL helpers in ImageUrls test their input with com.c.a.a.a.e.a, an unclear helper whose name says nothing. The wanted check is the project's readable, shared empty-string helper, so the splitting and first-image logic can be read and kept consistent with other classes that run the same check.

Today splitImages and firstImage both skip their work when com.c.a.a.a.e.a(url) holds. Its name does not say what it tests. From the doc comment, input rejected by the check gives "" in firstImage. splitImages probably gives an empty list in that case. Elsewhere the same check is being moved onto com.common.lib.util.text.StringUtils.isEmpty, and BaseActivity already uses StringUtils.isEmpty for tokens. So I am pointing both guards here at that helper, fully qualified as the old call was, and leaving the comma loop and the substring logic alone.

What needs a look is whether isEmpty treats null, "" and perhaps blank strings the same way the old helper did. A whitespace-only URL could otherwise start being split where it used to be rejected. Tests should pin down these cases:
- null and "" give an empty list and "".
- "a,b" splits into its parts, and firstImage returns "a".
- A URL with no comma comes back whole.